Two public methods on NextMatchController, removeEntry and requestCamera, take a Long parameter named only "l". That says nothing about what callers must pass. I want the parameter names to say what the value is, so the API is easier to read and harder to misuse.

removeEntry passes its Long to findEntry, then drops the matching BattleCell from entries or ignores the id if nothing matches. requestCamera builds a "camera" action with ctype "requested", puts the Long in the nm_profileid element, and sends it through the messenger's broadcast screen. In both methods the parameter is called "l", which hides its meaning. In requestCamera the value is plainly a profile id, because it fills the nm_profileid tag, so I'll name it profileId. For removeEntry, findEntry looks entries up by this value. From how entries are keyed it is probably the time the player joined, so joinedAt fits. I should still check findEntry to make sure it compares against a join timestamp and not some other id.

This is a rename only. Behaviour stays the same, and because Java callers pass arguments by position, no call sites need to change. No test is strictly needed. A test that removeEntry removes a known entry and ignores an unknown one, and that requestCamera's message carries the given profile id, should still pass.